The back-press handler in SaveDocumentFragment stays registered after the fragment leaves the foreground. Pressing back afterwards can still run this fragment's logic, and the handler registered on a later visit stacks on top of the old one. Back should reach this fragment only while it is active.

The fragment registers an anonymous OnBackPressedCallback on the activity's dispatcher, and in some branch that callback calls requireActivity().onBackPressed(). No reference to the callback is kept, so it is never removed. If it is registered without a lifecycle owner (I still need to check the addCallback call), it outlives the fragment. Then another screen's back press can be captured, or requireActivity() can run while the fragment is detached.

I will store the callback in a nullable field when I create it, using .also so the registration call stays as it is. In onPause I call remove() and clear the field. I prefer this to changing the addCallback signature because it keeps the current structure. Removing in onPause means the callback must be registered again on resume. If registration happens only once, in onViewCreated for example, back handling will be lost after the app is backgrounded. I need to confirm where it runs. A test should open the fragment, leave it, press back, and check that this fragment's handler does not fire.